The field names in CCPActivity are misleading. The field holding the redeem-code view is called `strategyFragment`, even though it is a KeyCodeView and not a fragment. The real StrategyFragment sits in `stateFragment`, and the NoticeFragment sits in `autoFragment`. Local FragmentTransaction variables are called `fragmentManager`. Anyone reading the tab switching or the key-code callback code will confuse these objects. I want each name to match the type and role of what it holds, with no change in behaviour. Every place in other classes that touches these fields has to keep compiling.

Right now CCPActivity keeps three references whose names don't match their contents. `strategyFragment` is typed KeyCodeView. CCPActivityCallback creates it lazily and adds it to `keycodeLayout` on KEY_CDKEY_SHOW and KEY_CDKEY_ERROR. On KEY_CDKEY_UPDATE the callback calls `showKeyCode` on it, but only when the layout is visible and the data is a NoticeInfo. Meanwhile `stateFragment` holds the StrategyFragment used for tab index 2, and `autoFragment` holds the NoticeFragment for index 0. The "auto" name probably echoes the "CCP_AN_AUTO" analytics event, but the reason is unclear and the type is NoticeFragment either way. In `showTab` and in the cross-promotion setup, a FragmentTransaction from `beginTransaction()` is stored in a local called `fragmentManager`. That reads as if it were the manager itself.

The cause is naming, not logic. `strategyFragment` has to be freed up before the StrategyFragment can take it, so the order matters. First I rename the KeyCodeView field to `keyCodeView`, which matches both its type and the test helper `keyCodeView()` in GiftBagTest. Then I rename `stateFragment` to `strategyFragment` and `autoFragment` to `noticeFragment`. The locals become `transaction`. I considered leaving `strategyFragment` alone and only retyping the comments, but that keeps the trap in place for anyone using the field from outside. I also considered a neutral name for the StrategyFragment, but `strategyFragment` is the obvious one once the name is no longer taken.

The risky part is that `strategyFragment` keeps existing with a different type. Any external code still using it as a KeyCodeView will fail to compile, which is good: it can't silently bind to the wrong object. The package-private KeyCodeView field is reached from CCPActivityCallback and from GiftBagTest's `panel.strategyFragment`. Both need updating to `keyCodeView`. `autoFragment` and `stateFragment` are private, so only this class is affected, but I still need to search the project for any reflection or string-based access to these names. The analytics event strings such as "CCP_AN_AUTO" and "CCP_ST_TITLE" stay exactly as they are, because they are external identifiers.

Nothing about behaviour should move. In `showTab`, index 0 still sets `currentTab = 1` and index 1 still sets `currentTab = 0`. That looks inverted, but it is outside this change, and I won't touch it here. The lazy creation checks, `lastSwitchTime` updates, the `isDetached` guard and the replace-then-commit sequence all remain as they are. So does the cross-promotion block gated on `crossPromoteSwitch` equal to "1".

For tests, the existing GiftBagTest flows through the key-code view should keep passing with only the helper's field reference updated. That should confirm that show, error and update still reach the same KeyCodeView instance and that it is added to `keycodeLayout` only once. It would also help to check that switching to tab 2 still puts a StrategyFragment in the container, so the swapped name resolves to the right object.